When the server returns JSON without the expected fields, or JSON that cannot be parsed, the past-publish screen's loading dialog never goes away. The user is stuck behind a spinner. A parse failure should at least close the dialog so the screen stays usable.

In PastPublishActivity the Volley success listener parses the response into a JSONObject and reads "state" and "msg" with getInt and getString. A missing key or malformed body throws JSONException. The catch only prints the stack trace, so the progressDialog shown for the request stays up. The existing comment even says this path "changes nothing", and that is the problem: no error listener runs, because from Volley's side the request succeeded. I dismiss the dialog inside the catch and update the comment to match. That is simpler than restructuring into a finally block. The success branches probably already dismiss the dialog on their own paths, and I would need to check each one before moving the dismissal.

The same pattern exists across many activities, including SearchGoodsActivity, WishWallActivity, MyIntegralActivity and the rest. They get the same one-line fix. Where the user needs feedback, as in WishHelpTaActivity and WishHelpTaPayActivity, a toast is added as well. A test should feed a response lacking "state" and assert the dialog is no longer showing.